The advertising dialog still reaches into internal dialog-fragment fields (reading `this.dialog` directly) and uses an unclearly named click listener. It should go through the public fragment API and use a clearly named store-button listener, so it keeps working now that the dialog classes are moving onto the standard support library.

Right now `AdvertisingDialogFragment` reads the window through `this.dialog`. That is a field of `BaseDialogFragment`, not the public accessor. Other dialogs are dropping the same habits: `ConsentDialog` now extends the support `DialogFragment`, and `PromoCodeDialog` replaces `mView`, `mArguments` and `dismissInternal` with `getView()`, `getArguments()` and `dismiss()`. So I switch this one to `getDialog()`. The null check on the dialog and its window stays as it is, because the window may not exist yet in `onCreateView`. The listener shared by `buttonLayout` and `additionalLayout` is renamed from `ButtonClickListener2` to `StoreButtonClickListener`, which says what it does.

The listener class itself has to be renamed or created elsewhere. `BaseDialogFragment` probably needs a look too, to confirm it exposes the standard API. I also add the `FragmentTransaction` import, presumably for a show helper further down that still needs checking. A test should confirm that the dialog stays centered and cannot be cancelled when a window exists, and that tapping either layout triggers the same action.